Three test classes (porting status, porting history, and the "go with yes number" job tests) each walk the same path by hand: pre-login menu, "Services Without Login", "Porting Status", type number and security ID, submit. The copies have already drifted in how they wait and what they check. We want one shared step that all three use, so the flow is defined in one place.

Today PortingStatusJobTest has a private check(), PortingHistoryJobTest has the same steps inside history(), and GoWithYesNumberJobTest repeats them in details(). They differ in small ways. Only the status test asserts that the started activity is CheckPortingStatusVerifyDetailsActivity and builds it through Class.forName. The history test idles the looper only briefly before pressing submit. The go-with-yes test does not settle the looper before clicking tvSubmitPortingStatus at all. PortSteps already gathers shared port navigation, using open and next, so a portingStatusChecked(number, securityId) step belongs there. It returns the check screen, so each test can keep its own wait for the next started activity or for the snackbar.

I take the strictest version of the flow. It asserts the verify-details class name, opens the screen with open, and idles for two seconds after typing and before clicking. That longer settle is probably why the unguarded copy could be flaky. The three callers then drop their now-unused imports. The existing tests should keep passing unchanged: job41 reaching CheckPortingStatusHistoryActivity, the unknown-details snackbar text, and the REJECTED details path.